In the blind-date room, the two bottom panel buttons (C and B) open the gift-icon and title panels instead of the message input. The header also gets the room source rather than the listener the other room screens use. Both buttons should open the input, and the header should act the same in every room.

Today onClickPanelC calls openGiftIconPanel and onClickPanelB calls openTitlePanel, so neither button opens the message input. In initData, binding.infoLayout.setRoomInfo gets roomInfo together with roomSource. FMRoomFragment, OrderRoomFragment and BaseModelRoomFragment are all moving to setRoomInfo(roomInfo, roomInfoListener). BaseRoomFragment now defines roomInfoListener: onNameCopy puts the room id it receives on the clipboard, and onActionClick does nothing. Passing roomSource would leave this screen as the only header that behaves differently, so I hand it the inherited listener.

For the buttons I call showInputPanel, with true for C and false for B. What that flag means, and whether the helper already exists in BaseRoomFragment or in another file, still needs a look; the InputDialog import there suggests it lives in the base class. The old openGiftIconPanel and openTitlePanel may become unused, so I should check for other callers before removing them. A test should pin down three things: tapping C and tapping B each open the input with the expected flag, and a name tap in the header leaves the room id on the clipboard.